The company bottom-sheet overlay is currently inflated into every FrameLayout above the web content, so several stacked copies end up in the window. There should be exactly one overlay, on the outermost FrameLayout, because the duplicates are redundant, hidden copies that waste work and may stack visibly.

Right now the attach routine walks up from sxhBinding.root through its parents. For every FrameLayout it meets, it inflates a CompanyBottomSheetBinding, which starts invisible and fades in with the sheet's slide offset. The comment says the outermost one is what ends up in companyBinding, probably because each iteration overwrites it. The inner copies are still inflated and added, though. They go unreferenced and stay invisible, but they sit in the hierarchy.

I considered breaking out on the first match, but that would pick the innermost FrameLayout, which is the wrong one. Remembering the last FrameLayout and inflating after the loop would mean reshaping the whole loop body. A smaller change is to keep the loop and add one more condition: a FrameLayout qualifies only if no FrameLayout sits anywhere above it. I can check that with a small ancestor walk. That is quadratic in depth, but view trees are shallow. With no FrameLayout ancestor at all, nothing gets inflated, the same as today. A test should check that after one call exactly one overlay exists, that it is a child of the topmost FrameLayout, that companyBinding refers to it, and that a second call adds nothing.